Reset-password links made or read at the same moment, as when several users ask for a reset at once, can come back wrong or fail to read. Each link should always decode to the same password token and user id it was encoded with, however many requests run together.

SimpleAES holds one Cipher and calls cipher.init and then cipher.doFinal on it in both encrypt and decrypt. A Cipher carries state between those two calls. So when one instance is shared, probably by the reset-link filter's encode and decode, one thread can re-init the cipher in the middle of another's doFinal. That gives garbage or a BadPaddingException, or encrypts in the wrong mode. I could make a new Cipher per call or keep one per thread. But the smallest fix that keeps the class's shape is to mark encrypt and decrypt synchronized. That way init and doFinal run as one step on the instance's one cipher, and calls through a shared instance queue up. I'll note this in the class comment so callers know the class may be shared.

The cost is that calls are serialized. For reset links that is fine. A test should start several threads that each, many times over, encode a fresh pass and uuid through ResetAuthLinkFilter, decode it once, and check that every decoded pair matches, with no exceptions and no null results.